The focused-tool state still uses the overlay's old setter and the page's old next/previous query, which no longer match the reworked editor tool API. It needs to follow that API so the project builds, and the next/previous buttons for fillable tools must still enable correctly.

Today, when a tool gains focus, the state sets it on the overlay through `setCurrentTool`. If it is the same non-fillable tool as before, it returns early out of the run block. Otherwise it updates the filling toolbar. For fillable tools it also reads `(isNextAvailable, isPrevAvailable)` from `page.getNextPrevState(tool)` and passes them to `updateNextPrevToolButtons` in next-then-previous order. With the wider API rework, the overlay's current tool is set by assigning the `currentTool` property. The page query becomes `hasNeighbourTools`, which answers previous-exists first and next-exists second.

The risk is the pair order. If I keep the old destructuring, previous and next silently swap, and the wrong button lights up. I'll rename the destructured values to `(isPrevAvailable, isNextAvailable)` and keep the call's argument order. Swapping the arguments at the call site would be harder to read. I'll also add a comment that states the returned order. Both the early-return path and the main path use the property assignment. A test should focus the first fillable tool on a page that has later ones and check that only "next" is enabled, and do the reverse for the last tool.